After the history screen's views are unbound, typing in the search field still reaches the activity. Its text watcher is never detached. Once unbound, the search field should stop driving the activity's search state, so a torn-down screen no longer reacts to input.

The generated view binder for HistoryActivitya attaches an anonymous TextWatcher to autoSearchHistory. At unbind time it calls addTextChangedListener(null) on the stored searchView. That call does not detach anything, so the original watcher stays on the TextView and keeps forwarding text changes into the activity. I will have the unbinder keep a reference to the watcher it installs, in a searchWatcher field assigned inline at the addTextChangedListener call. unbind() will then call removeTextChangedListener with that reference. Nulling the target's field alone would not help, because the TextView itself still holds the listener.

For the test, I start the activity and bind it against a freshly inflated activity_history layout with ButterKnife.bind, keeping the Unbinder. I capture autoSearchHistory before unbinding, because unbind nulls that field. Then I set text on the captured view and assert that activity.searchText stays null, which shows the detached watcher no longer calls into the activity.